Several callback classes rely on project-local single-method interfaces such as cc.ClickListener and a local h1.Database type, where RxJava's Consumer and androidx's SupportSQLiteDatabase already exist. Callbacks should use the standard library types, so they plug straight into RxJava subscriptions and the androidx database API.

TypedCallback currently implements cc.ClickListener<Any?> next to several extractor and listener interfaces. Its apply method, for type 0, casts the input to h1.Database and returns its path. Other types walk a Cursor into EventContext objects. The local ClickListener duplicates io.reactivex.functions.Consumer, and h1.Database duplicates androidx's SupportSQLiteDatabase. So I switch the supertype to Consumer<Any?>, cast to SupportSQLiteDatabase, and update the KDoc. This is better than writing adapters between the two interface sets, which would keep both around. The cast only works if whatever hands a database to type 0 really passes a SupportSQLiteDatabase. I still need to check those callers.

The same swap happens across the project: TimeoutHandler, CountdownObserver, MainItemListener, SourceParseCallback and DelegatingListener drop ClickListener, and the parse callbacks drop functions.ValueConsumer. DispatchHandler already implements some other Consumer, so it gets the fully qualified io.reactivex.functions.Consumer to avoid a clash. The accept method should match Consumer's signature, which probably declares throws Exception. A test should check that type 0 returns the path of a SupportSQLiteDatabase and that a Cursor still maps to EventContexts.